The offline-sync helpers in UIUtils are hard to read. The method parameters are named mContext, which looks like a member-field prefix even though they are plain locals. The JSON builders are called json1 and json_a. The result string is just s. The date read from the server response sits in a variable named learnData, which is a typo for "date" and makes it look like it holds lesson data. I want clear, conventional names throughout syncOffline, makeReplyAnswer and getRequestParams. Behaviour, request format and server interaction must stay exactly the same.

syncOffline builds an update URL from the user's token. It gets request params from getRequestParams, and only when those are non-null does it post them through HttpPool. In the callback it shows a session-timeout notice, walks the "data" array and toasts once on a "同步失败" status. Otherwise it clears play_time_time and play_times for the lesson and records a sync timestamp. makeReplyAnswer collects GameDownloadInfo rows that have a non-empty play time. For each one it builds a JSON object with lessonId, coursewareId, lessonOrigin, tclessonId, learnDate, exitplaytime, learntime and learncount, falling back to "0" for the last three when they are empty. It returns the string only if at least one row qualified.

The problem is purely naming. mContext on a static method's parameter suggests a field and misleads anyone scanning for leaked Activity references. json1, json_a and s say nothing about what they hold. learnData is worse, because it holds the learnDate value and reads as if it holds something else. I rename the parameters to context, the outer builder to json, the per-lesson builder to lessonJson, the return variable to result, and learnData to learnDate.

I could also restructure: pull the per-lesson JSON construction into its own helper, or collapse the three empty-to-"0" branches. I'm deliberately not doing that. Keeping this a rename-only change makes it trivially reviewable and keeps the request payload byte-for-byte identical. Any structural cleanup can come later on its own.

The anonymous HttpCallback captures the context parameter. That still works after the rename because the parameter stays final. The JSON keys are string literals and don't change, so "learnDate" as a key and learnDate as a local name coexist without confusion. I need to rename every use inside each method consistently, including the call sites that pass context down into getRequestParams and makeReplyAnswer. A missed occurrence would simply fail to compile, so the compiler guards the mechanical part. The condition checks, the isShowFail logic, the toast texts and the DB key "key_sync_offline" all stay as they are. The remainder of getRequestParams past the empty-answer check probably doesn't reference the old name, but I'll confirm that while editing.

Nothing outside this class needs to change, because parameter and local names aren't part of any method signature callers depend on. The private helpers are called only from within the class. Callers of syncOffline pass a Context positionally, so the rename doesn't affect them.

For tests, the point is that output is unchanged. I'd pin down makeReplyAnswer's result for a list with mixed rows: some with empty play time, which should be skipped, and some with empty end time or count, which should produce "0". That string should match exactly what the code produced before. A case with no qualifying rows should still yield null, making getRequestParams return null so syncOffline skips the post. I'd also check that the update call in the success path still receives the lessonId and learnDate from the response.